The shared base activity and fragment classes have renamed several protected members: the page start timestamp, the app bar style setter, and the exit-animation hook. The message settings screen still uses the old names, so it no longer compiles. It needs to build again, with page-time reporting and app bar styling working as before.

MessageSettingActivity reads an inherited startTime field in onPause to feed SpmReports.timedReport() for the "android.messageSetting" page. It also calls setAppBarMode(4) in initViews. Sibling screens show that the base classes now use resumeTime as the timestamp, and MessageDetailActivity switches to setAppBarStyle(4). Other classes used their own names for the same idea, such as pageStartTime and enterTime. The change seems meant to settle on one name for the page-time stamp, and probably these names are what breaks this class. Adding a local alias field would keep two names for one value, so I rename at the call sites instead.

I keep the report's spm string and the style value 4 as they are. The timestamp name suggests it is set on resume, so each pause probably reports the time since the last resume, but I should check that in the base class before relying on it. I should also look for other places that still use startTime or setAppBarMode. A check should confirm the page builds, the app bar looks the same, and onPause sends a report with that timestamp.